The AI writing screens, including the smart-generation page (智能生成) and its sibling pages for sentence making, summary extraction, rewriting, reports and solutions, show their validation toasts through the older `util.ToastUtils` helper. The app now uses its own toast utility in the `com.zalledex.ssbqjlb.utils` package. These screens should switch to it so that empty-field hints and the "您输入的内容不合法，请重新输入" message look and behave like the toasts elsewhere in the app. Which checks run, in what order, and which message each one shows must stay as they are.

Today the generate button's click listener reads three inputs. It checks them in field order for emptiness and shows the matching field's `hintStr` as a toast. It then checks each one for sensitive words when `checkText` is set: if removing matches of `SensitiveWordUtil.senesitiveRegex` changes the string, it shows the invalid-input toast. Each failing check returns early, so only the first problem is reported. Every one of these toasts goes through `util.ToastUtils.showToast(context, text)`. The need is to route them through the app's `ToastUtil` in `com.zalledex.ssbqjlb.utils`.

The smallest faithful change is to swap the import and rename each call site, keeping the same two-argument `showToast(context, message)` form. I still need to confirm that `ToastUtil.showToast` takes a context and a String with that signature. The hint strings and the `this` versus `context` receivers stay as they are. I am deliberately not merging the repeated regex checks or changing how they detect sensitive words. The sibling pages use different styles for this, such as `containsMatchIn`, `toRegex().replace` and `StringUtils.isOtherMatch`. Unifying them would change behaviour and belongs in separate work.

The same swap has to happen in `WordsActivity`, `WordsAbstractsActivity`, `ReportActivity`, `SolutionActivity` and `WordsReWriteActivity`, and probably in other files that still import `util.ToastUtils`. I should search the project so no leftover import breaks the build. A test should confirm three things: an empty first field shows its hint, a later empty field is reported only once the earlier fields are filled, and with `checkText` on, sensitive input shows the invalid-input message. It should also confirm no request is built in any of these cases.